The text renderer is hard to read and maintain. It builds its quad and texture through types and helpers with unclear names: a class `d` with a method `h`, a field `d_4`, and extension helpers for texture creation and flipping. `GlTextObject` is moving to the readable OpenGL drawing library types (`GlRect`, `GlTexture`), so the renderer has to produce those types. The aim is clear, self-explanatory rendering code with the same on-screen result: the text box centred, drawn from its bitmap, and flipped vertically as it is today.

Right now `TextRenderer` lays out the text and draws it into a bitmap. It turns the bitmap into a texture with the `bitmapToTexture` extension on `GL_TEXTURE0`. It then computes NDC bounds centred on the surface. The quad comes from `d().apply { h(startX, startY, endX, endY) }`, and its `d_4` array gets `flipY(y = -1f)`. Those names say nothing about intent. `GlTextObject` is also switching its `texture` and `bounds` fields to `GlTexture` and `GlRect`, and `copyVertices` will clone `bounds.modelMatrix`. The renderer has to hand over exactly those types, or it won't compile against the new object.

For the quad I'll build a `GlRect` and call `setRect` with the same NDC corners. I'll express the flip directly as `android.opengl.Matrix.scaleM(modelMatrix, 0, 1f, -1f, 1f)`. That is a standard call that makes the Y mirror obvious, rather than keeping a local helper. I still need to confirm that `flipY` was a plain Y scale of -1 on that matrix, so the mirroring doesn't change. For the texture I'll go through `ViewUtils.createTexture`, passing the unit, `GL_LINEAR` filtering and `GL_CLAMP_TO_EDGE` wrapping explicitly. I should check that these match what `bitmapToTexture` did, since a wrong filter or wrap would show up as blurred or bleeding text edges. The font lookup also moves to `FontCatalog.getBoldFontRes` and `getRegularFontRes`. I need to confirm those accessors exist, and that nothing else still calls the old names.

The flip must happen exactly once and before `copyVertices` clones the matrix, or every text object ends up upside down. A test should check three things. The returned `bounds` has a model matrix with Y scaled by -1 and X and Z untouched. Bold element types pick the bold font resource. The texture is created on `GL_TEXTURE0`.